The replay lambdas for our composables, LeoSelectableItem among them, pass their change flags through ea.s_2.K. That name is unclear and hides what the call does, so readers can't tell the flags are being updated for recomposition. Each of these classes should call the named Compose runtime helper directly, and their comments should say so.

Right now invoke in LeoSelectableItem casts the first argument to ea.m_2 as the composer. It ORs 1 into the stored changed value and passes the result through ea.s_2.K. It then calls LeoComponents.LeoSelectableRow with the fixed center alignment. The name K says nothing about its purpose. The comment above it only compares it to "the other replay classes", so a reader has to look elsewhere to learn that this is the change-flag update. I want the call to name androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags explicitly, and the comment should mention that name too. Keeping a local alias would only keep the obscurity.

The argument expression stays the same. It is still this.changed | 1, and it is still applied before the update. The order matters. In LeoDispatchingContent's default branch the OR happens after the update, and that difference has to be kept. Where a class has a second flag word, that word still goes through without the bit. The other replay classes need the same swap, and some of their comments still say "K" and need a look. A test should pin down that the updated flags passed to LeoSelectableRow match what the old call produced, for example when the stored flags are 0.